On the All Iran screen, the global TV, radio and provincial lists do not all snap their items into place when scrolled. Each horizontal list should snap independently and reliably, matching how the layout managers are already kept separate per list.

Right now a single shared `snapHelper` is attached in turn to `rvGlobal`, `rvRadio` and `rvProvincial`. A SnapHelper works like a LayoutManager here: it binds to one RecyclerView at a time. When `attachToRecyclerView` is called with a new view, it first detaches from the previous one. So only the last list attached, probably `rvProvincial`, keeps snapping, and the others lose it. The comment above the global list's layout manager already says each list gets its own `CenterZoomLayoutManager` for this same reason. The snap helper was simply missed.

The fix is to give each list its own `LinearSnapHelper()` at its attach point instead of reusing the shared field. I considered keeping three named fields, but nothing else seems to reference them, so creating them inline is simpler. The shared `snapHelper` declaration probably becomes unused and should be checked and removed. A test or manual check should confirm that each of the three lists snaps to center after a fling. It should also confirm this still holds once all three adapters are set.